MainThree passes bare integers to setVisibility on its add-on dialogs: 0 for shown and 8 for hidden. The spinner and the "Install Addon" button in each dialog get toggled this way, both when the dialog opens and in the delayed callbacks. A reader has to remember what each integer means. Lint flags the calls, and a mistyped value would slip through unnoticed. The splash screens and MainOne are getting the same cleanup. MainThree should read the same way they will, with no change in what users see or when they see it.

MainThree has several nearly identical blocks, five in the part I'm touching. Each one opens a dialog, looks up dialogProgress, dialogButton and dialogStatusText by id, and shows the progress indicator while hiding the button by calling setVisibility(0) and setVisibility(8). A Handler then flips them back after 1000 ms. After dialog.show(), a second Handler does the same flip, guarded by a dialogButton null check. That second delay is 3600 ms in the first block and 3000 ms in the others. The behaviour is fine. The trouble is that 0 and 8 mean nothing to a reader without looking them up.

Both integers match the framework constants exactly. View.VISIBLE is 0 and View.GONE is 8. Swapping them in changes nothing at runtime, because the compiler inlines the same values. I also need to keep GONE and not quietly switch to INVISIBLE. GONE removes the view from layout, and the dialog's arrangement depends on that. In SplashScreen the progress bar and continue button use 4, so they become View.INVISIBLE there. Each call keeps the value it already has. I'm not making anything uniform across files.

I could add local helper methods like show() and hide(), or fold the five duplicated dialog blocks into one method. The duplication is real and probably worth tackling later. Doing it now would mix a behaviour-neutral readability change with a structural one, and make it harder to check that nothing moved. So I'm keeping this strictly to literal-to-constant replacement. The delays, the setText("Install\nAddon") call, the click listeners and the null check all stay as they are.

View is already used in this class for View.OnClickListener, so it should already be imported, and I need no new import here. The other files need imports because they didn't reference these classes before. SplashScreenDev and MainOne get WindowManager, so addFlags(128) can become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. SplashScreen gets both View and WindowManager. The same sweep turns the Toast duration literals into Toast.LENGTH_SHORT and Toast.LENGTH_LONG, replaces the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, and drops the redundant Button casts on findViewById. None of those calls appear in this file's blocks, but I should still search the rest of MainThree for any leftover bare setVisibility or addFlags integers.

One edge case is worth noting even though I'm leaving it alone. The 1000 ms callback touches dialogProgress and dialogButton with no null check, while the later callback does check. The constants change doesn't affect that either way. The values stay identical, so ordering and timing are preserved exactly: shown-then-hidden after 1000 ms, then set again after the longer delay.

For tests, this is a refactor, so the goal is to prove nothing changed. A Robolectric or instrumentation test can open each add-on dialog and assert the initial state: the progress view is VISIBLE and the button is GONE. After advancing the main looper past 1000 ms, the progress view should be GONE and the button VISIBLE with the expected "Install\nAddon" text. That state should still hold after the longer delay. Running lint before and after should show the visibility-constant warnings gone for this file.